The week-string getter on time-price records returns only the bare date (yyyy-MM-dd). Its name says it should also name the weekday. Order and price displays need the date followed by the Chinese weekday in parentheses, and an empty string when no date is set.

Right now getSpecDateWeekStr in SuppGoodsBaseTimePrice just delegates to getSpecDateStr. So callers asking for the week form get the same "yyyy-MM-dd" string as the plain getter, and the weekday never appears. The fix is to keep getSpecDateStr as the date part and append the weekday in parentheses. That keeps the two getters consistent instead of formatting the date a second way. I'd use DateUtil.getZHDay for the Chinese weekday name rather than building a lookup over Calendar day-of-week myself. The null guard matters: with no specDate, the result has to stay "" rather than "(null)" or an exception. I should check that DateUtil is imported in the base class.

The test should pin down both cases on a SuppGoodsSingleTimePrice. An unset date gives "". A known date gives the exact full string: 2026-12-17 is a Thursday, so the expected value is "2026-12-17(星期四)". That also checks the parenthesis format and the weekday wording.